The runner service is started with the workout and user training packed by a separate `ExtraSerializer` helper. The code that reads those extras expects Parceler-wrapped parcelables. Starting a run should pass the workout and training in a form the service's intent loader can actually read back.

RunnerServiceController builds the start intent for RunnerService and puts `ARG_WORKOUT` and `ARG_USER_TRAINING` through `ExtraSerializer.serialize`. On the receiving side, the intent loader reads `ARG_WORKOUT` with `getParcelableExtra` and unwraps it with Parceler's `Parcels.unwrap`. RunnerFragment unwraps its arguments the same way. If the serializer's output is not a Parceler wrapper, the workout probably comes back null, and extractWorkout treats a missing or null workout as an error, so the run would never start.

The fix is to use `Parcels.wrap` for both extras, so writer and reader share one format. I'm not adding a custom decoder on the reader side. The loader's other readers would still need a look. The null-training case still needs checking, because the training extra is optional: I expect `Parcels.wrap(null)` to give a wrapper that unwraps to null. A test should start the service path with a workout and a null training, then assert that the loader produces a session from the workout with no training attached.